When a sub-authenticator throws a RemoteException during a credentials action, the failure is only logged. Callers waiting on the response never hear back, no failure metric is recorded, and the request timer keeps running. Also, when the service binding times out, the request timer is not stopped. Waiting callers should get an error promptly, and metrics should stay accurate.

Today the catch block around doAction only calls Log.e on a RemoteException. Every pending response for that authTokenType is left hanging until some other path happens to resolve it. No failure metric is sent and requestTimer is never stopped, so the timing data is wrong as well. The serviceTimedOut path does report a metric and fail the pending responses, but it also leaves requestTimer running.

In the catch block I will guard with responseRecieved.getAndSet(true), so the error is delivered only if no callback has already answered. That avoids reporting twice or answering callers twice. Inside the guard I report the failure using the AccountManagerFailure mapped from ERROR_CODE_REMOTE_EXCEPTION, stop requestTimer, and call onErrorForAllPendingResponses with a message naming the package and mActionName. In serviceTimedOut I only add requestTimer.stop(). Tests should check that one RemoteException produces exactly one error to each pending response and one metric. They should also check that a RemoteException arriving after a response has already been received does nothing more.